When a user starts a guard, the guard type they chose gets lost on some paths. If the daily confirmation was already shown, or no confirmation applies, the guard always starts as type 1. The selected type should be honored on every path, as it already is after confirming.

In this method there are three ways to reach startGuard. The confirm-dialog path hands guardType1 on through onOverdraftConfirm, so that path probably keeps the caller's type. The other two paths do not. One is taken when isShownToday(index) is true and the dialog is skipped. The other is the outer else, which the comment suggests covers a disabled info. Both pass a hard-coded 1 instead of guardType1. Any non-default guard type picked on those paths is therefore silently replaced with type 1. How visible that is depends on whether the first guard of the day went through the dialog.

The fix is to pass guardType1 on both of those paths, so every route forwards the same value. I'm keeping the existing branching and not reshaping the method. Nothing else needs to change. The log messages stay as they are.

A test should call the method with a guard type other than 1 in three setups: the dialog already shown today, the dialog not yet shown, and the dialog disabled. In each case it should check that startGuard receives that same type. It's also worth checking that passing 1 still behaves as before.